AlarmsFragment says it is the swipe-to-refresh listener for its layout. Its fetch method, though, is named refresh(), not the listener's callback name, and the profile check calls a duplicate-named getRequiredFields2(). The screen should answer the listener contract directly and call the controller's standard required-fields lookup, so swipe, resume and retry all trigger the same fetch and the code builds against the current interfaces.

AlarmsFragment implements SwipeRefreshLayout.OnRefreshListener, yet its overridden fetch method is refresh(), which calls controller.fetchAlarms(). onResume and the manual refresh path both call refresh() directly. The listener's callback is onRefresh(), so refresh() probably overrides something inherited from BaseListFragment. The same renaming shows up elsewhere. ActivityFragment drops loadActivities() for onRefresh(), and UserProfileActivity moves from onPause2 to onPause. That suggests the odd method names are being folded back into the standard ones across the project. I'll rename refresh() to onRefresh() and point both internal callers at it. I'll also update the class comment, which says the list never fills straight from refresh(). Adding a second method that forwards would keep two names for one action, so a straight rename is the better choice. checkProfileComplete also has to call getRequiredFields() instead of getRequiredFields2(). Its null and empty checks stay the same.

BaseListFragment and the profile controller still need a look. I need to confirm that refresh() and getRequiredFields2() are no longer declared abstract or required there, or the @Override breaks. The manual path still sets the spinner by hand before fetching, and onResume still fetches on every resume before handling shouldOpenEditor. A test should check three things. A swipe and a resume each call fetchAlarms exactly once. The manual path turns on the spinner and fetches. checkProfileComplete reports incomplete when getRequiredFields() returns a non-empty list and complete when it returns null or an empty one.